The application class that starts our app carries leftovers that do nothing useful. It holds a logger that it creates during static init but never uses. It sets the JUL log manager system property at the start of `doStart`. It passes the `ValueRegistry` into runtime config creation, but config building never uses it. I want start-up trimmed to what it actually needs, so the sequence is easier to read and reason about, with the same observable behaviour.

Right now the static initialiser assigns `LOG` from `Logger.getLogger("io.quarkus.application")` after `Config.ensureInitialized()`, and nothing reads it. `doStart` sets `java.util.logging.manager` to the JBoss LogManager before `ExecutionModeManager.runtimeInit()`. By that point static init has already built config and run the static-init tasks, so the property probably comes too late to matter. Logging setup is handled by the `setupLoggingRuntimeInit` step that runs a little later. `Config.createRunTimeConfig(ValueRegistry)` ignores its argument, and `ensureInitialized` passes null to it anyway. I'm dropping the field, the property call and the `org.jboss.logging.Logger` import. I'm also making `createRunTimeConfig` take no arguments. That is cleaner than keeping a parameter that only looks like it wires the registry into config.

The signature change reaches `Config` itself. Both callers, `ensureInitialized` and `doStart`, switch to the no-argument form, and the `ValueRegistry` import goes from there. `doStart` still puts the registry into the startup context, and the registry deploy steps still run after config is rebuilt, so the registry is reached through its own path as before. In `Config`, I'm also simplifying the builder: it adds the `application.properties` source directly, and it drops the reset of `QuarkusConfigFactory` to null before rebuilding, because `setConfig(config)` follows immediately. A test should check that after `doStart` the runtime config is in place and the later deploy steps still find the `ValueRegistry` in the startup context.